The fields in ListMessage have meaningless names: zza for the shared default instance, and zzd, zze, zzf, zzg for its state. A reader cannot tell what each one holds without tracing every use. Give them names that describe their role, in line with the same cleanup in sibling message classes such as MetricRecord, and keep the class's behaviour exactly as it is.

ListMessage keeps a static default instance in zza. That instance is returned by getDefaultInstance, passed to newMessageInfo for case 2, returned for case 5, and registered in the static block. The instance fields are an int zzd, a String zze read by getText, a ProtoList zzf that starts from emptyProtobufList, and a boolean zzg. Nothing in the names says what they mean, so I am naming them by how they are used. zza becomes DEFAULT_INSTANCE. The int probably tracks field presence, so it becomes bitField, matching MetricRecord. zze becomes text because getText returns it. zzf becomes items, since the message info pairs a list with ListMessageItem. zzg becomes flag, because nothing in view says more about it.

This is a pure rename within the file. I keep every initializer, the order of the switch cases, and the string arguments passed to newMessageInfo unchanged. Those strings are empty here, so the rename does not touch any schema text. Still, I need to check whether the protobuf runtime resolves fields by name through reflection. If it does, the message-info table would have to list the new names. A test should confirm that getDefaultInstance returns the same instance that was registered, and that getText on a default instance is empty.